The download listener casts `task.getTag()` to `Integer` inside a redundant extra pair of parentheses wherever it passes the notification id to `notify` or `cancel`. The cancel receiver declares `taskId` at the top of `onReceive`, well before it is assigned. This is small noise that makes the code harder to read. It should be tidied with no change in behaviour.

In `ApkDownloadListener`, the task tag serves as the notification id. It is passed to `notificationManager.notify` while progress updates, and to `notificationManager.cancel` on completion and on error. Each call wraps the cast in a second set of parentheses, `((Integer) task.getTag())`. The outer pair does nothing, so I'll drop it and write `(Integer) task.getTag()`. The unboxing to `int`, the id value and the order of the surrounding calls all stay as they are. The `try`/`catch` around the progress notification is not touched either.

Alongside this, `CancelDownloadReceiver.onReceive` declares `int taskId` before the action check. I'll move the declaration into the branch where `intent.getIntExtra("tag", 0)` assigns it. That narrows its scope, and since it is only assigned in that branch it should not be read outside it. I should confirm that against the rest of `onReceive`. This is cleanup only, so no new tests are needed. Existing tests of notify and cancel, where present, should still pass unchanged.